The launch tests repeat the same block of assertions in two places: after permission handling, the splash screen should open the start screen exactly five seconds later and then finish. Each copy must be edited separately, so the two can drift apart when the timing or the target screen changes. The check should be stated once, and both scenarios should keep verifying the same behaviour.

Right now two tests in LaunchTest finish with the same sequence. The first is splashOpensStartFiveSecondsAfterStorageIsGranted, which grants STORAGE and sets up SplashActivity. The second feeds a PERMISSION_DENIED result into the dialog's onRequestPermissionsResult. Each then idles the main looper four seconds and asserts that no activity has started yet. It idles one more second, asserts that the next started activity's component is StartActivity, and asserts that the splash is finishing. Any change to the five-second delay or to the destination has to be made twice, and nothing keeps the two copies aligned.

I'll move that sequence into a private static helper that takes the SplashActivity and uses the existing idle helper, then call it at the end of both tests. The setup that differs stays in each test method, and only the shared outcome moves into the helper. That keeps each test's arrange-and-act step easy to read. The assertions themselves stay exactly as they are: null after four seconds, then StartActivity after one more, then isFinishing. So coverage does not change, and both tests should pass as before. Anything else in the file that hand-rolls the same sequence probably needs a look too.